The capability update code in the procedures, such as the earth elemental capacity handling and the demonic energy reset, casts the capability object to TheInvisibleUnknownModVariables.PlayerVariables on every field write and sync call. The casts are redundant noise. The goal is simpler, readable code across the procedures with no change in behaviour.

In EarthElementalCapacitySummonProcedure each ifPresent lambda does the same thing. It takes the capability from PLAYER_VARIABLES_CAPABILITY, casts it to PlayerVariables, sets EarthElementalsMinCapacity, then casts again to call syncPlayerVariables(entity). One branch sets the value to the stored EarthElementalsMaxCapacity and the other sets it to 0. The casts are probably there because the capability was once treated as untyped. If the capability is declared with PlayerVariables as its type parameter, the lambda argument is already that type and the cast adds nothing. I still need to confirm that declaration in TheInvisibleUnknownModVariables, because without it dropping the cast will not compile.

I am removing the casts rather than adding a shared helper, because the aim is only to cut noise, not to restructure the procedures. The same pattern appears in EarthElementalEntityDiesProcedure, where the owner comes from a TameableEntity, and in DenergyRepCommandExecutedProcedure, so those get the same edit. Other procedures probably need it too, and I should search for the remaining casts. Behaviour stays identical. A successful build is the main check, along with a quick in-game test that summoning, elemental deaths and the energy reset still update and sync the stored values.